The setup wizard has two problems. Its pages don't pick up the dark theme, because the theme is applied after the layout is inflated. And after the activity is recreated, for example on rotation, accuracy updates no longer reach the accuracy page the user is actually looking at. Both should work.

In onCreate, setContentView runs before setTheme(R.style.DarkTheme). The views inflated from activity_setup_wizard therefore keep the old theme. Moving setTheme ahead of setContentView fixes that. The accuracy problem is subtler. onCreate always builds a fresh AccuracyFragment and stores it in accuracyFragment. When the activity is recreated, the fragment manager restores the old page instance, so the field probably points at a detached fragment that never gets shown. Accuracy updates then land on an object with no views.

I could look the fragment up by tag, but the pages go through a list into what is probably a pager adapter, so tags are not something I control. It is easier to catch the restored instance in onAttachFragment, which runs during super.onCreate, and to create a new one only when the field is still null. Some things still need a look: whether the adapter builds its pages from this list or reuses restored ones, and whether ThemeFragment and the other pages need the same handling. A test should recreate the activity, push an accuracy update, and check that the visible page shows it. It should also check that the wizard views use the dark theme.